The MFTOC header form tests only check "Guardar Copia" and the messages for missing or invalid data. Nothing tests what the user does next. That includes sending a header to the SNA service, using "Enviar Todo" to push the saved copies, and opening an approved header from the processed list to send it again as a modification. These are the paths that reach the customs service, so a regression there would go unnoticed. I want tests that drive the form through each of them and check what the service actually received and recorded.

Today the test class has two cases. Each builds a composite, creates an `MFTOCForm` with id "I" and fills it from `DATOS`, which also carries the reference number MF-901. It then arms `Dialogos.responder()`, clicks "Guardar Copia" and reads `Dialogos.mensajes`. The first case checks the backup XML fragment by fragment and compares it with the bulk-send copy. The second blanks the carrier identification and then enters a bad emisor RUT. Both repeat the same arm-click-read steps, and the first also has a hand-written loop over expected fragments.

The new cases are sending, bulk sending and modification. They all talk to `ServicioSNA`, which probably keeps state per reference number, so the tests cannot share MF-901. I will take the reference out of `DATOS` and add a small `encabezado(ref)` builder that fills everything and then sets the reference. Each test gets its own number, from MF-901 to MF-906.

The repeated dialog handling belongs in `Pantalla` next to `clic` and `lee`, since `GTIMEFormTest` needs exactly the same steps. `guarda` returns the first message after saving. `envia` answers YES and returns the second message, because the first is probably the confirmation question. `guardada` checks that the backup equals the bulk-send copy, and `contiene` asserts each fragment and reports the XML when one is missing. The saving assertion looks for "ha sido cread" so the same text fits a header ("creado") and a guide ("creada"). Renaming the test that already holds the RUT check so it names both missing and invalid data makes its purpose clearer.

For "Enviar" I want to pin down three things. The message says "fue enviado", the service reports "ACP" for MF-903, and "Ver Estado" is enabled afterwards. For "Enviar Todo" I save MF-904, then change the reference and save MF-905. I also drop an unrelated `otro.xml` into the bulk folder, which is the edge case I care about. After answering YES, both references must be ACP and the bulk folder must be empty. The unknown file must end up in `xml/desconocidos`, not be lost or sent.

The modification path is the most delicate. I should build the `documentWrapper` the way `MFTOCTramitados.modificar` does. That means calling `Start.getDocTramitadoHist` for the approved entry at index 1, loading it with `getXMLDocAprobado`, and setting `numero-referencia-original` and `numero-aceptacion`. Then I open the form with id "M". The test checks that the form is preloaded: the action field shows M and the reference shows MF-906 and is not editable. The acceptance number must match `ServicioSNA.nroAceptacion`, and the carrier, origin combo and the AWB number in the "Fecha" row must be filled. Next I change the voyage to LA700 and send. The message must say it went as a Modificación, and the XML the service received must carry `tipo-accion` M, the new voyage and the same reference. The history's entry at index 2 must show tipoAccion M with codEstado ACP.

Alongside this, `GTIMEFormTest` moves to the same helpers and gets its own send test. The `TramitadosGTIMEAction`/`TramitadosMFTOCAction` pair shares its close-then-open logic through `permiteCerrarOtra` and `abre`. That part does not affect these tests directly, but it sits on the same processed-document path.